The customer-side activity test is hard to work with when it fails. If the cancellation flow times out, the only message is "timed out waiting for …", which gives no hint about why the wait never finished. There is a second problem. After a cancel, the test waits for the latest dialog to be showing and then clicks its button. Another dialog, such as a loading dialog, can be the latest one, so the wait stalls or the click lands on the wrong view. I want the cancellation test to pass reliably, and I want timeouts to report enough state to diagnose them.

Right now `waitFor` spins for up to 15 seconds, idling the main looper each time round. When it runs out it throws a bare "timed out waiting for $what". The cancellation check needs the backend ride status to be "Cancelled" and `ShadowDialog.getLatestDialog()` to be showing. The test then clicks `R.id.btn` on that same latest dialog. The invoice screen calls `loadingDialogManager.show(...)`, and probably other screens do too, so "latest dialog" need not be the cancellation confirmation. It may be a loading dialog that is hidden or has no `R.id.btn` at all. In that case the condition never holds, or `findViewById` returns null and the click fails.

My fix is to stop trusting ordering. I will search `ShadowDialog.getShownDialogs()` for a dialog that is showing and contains `R.id.btn`, then click the last dialog that contains `R.id.btn`. I prefer this to dismissing loading dialogs first or adding sleeps, because it states what the test cares about, which is the confirmation button, and it does not depend on which dialog happened to open last.

The timeout message also needs to carry a snapshot of state. I want it to include the latest toast, `activity.currentRide.status` and the statuses of all backend rides, the map fix, the current nav destination label, the visibility of `btnAcceptCash` and the nav host container, and the child fragments of the primary navigation fragment. For a `RideInvoiceDetailFragment` it should also show its ride id, its history result fields, the payment types and its view lifecycle state. Building this string can itself throw, for example if `rideHistoryResult` is not initialised yet. That is acceptable, because the lambda only runs on failure, but it is worth keeping in mind. The assertions after the click stay as they are: `currentRide.id == -1`, the blank destination, and `RideState.NoRide`.